The landlord screen tests start activities with Robolectric and never take them through pause, stop and destroy. Those screens stay alive and stay subscribed on the event bus after their test has finished, so later tests can pick up their reactions. Each test should close every screen it opened before the next test starts.

Right now each test in ContractManageActivityTest and its sibling classes calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later drive that screen through pause, stop and destroy. Any screen that registers on the event bus while it is being created therefore stays registered. Unregistering probably happens in onDestroy, but that still needs a look. I want the shared base class, LandlordScreens, to start screens through one helper that keeps each controller. Its @After method can then close those screens in reverse order before stopping the server. A per-test call to destroy would be easy to forget, so I prefer a single place that owns the controllers.

In this file both ContractManageActivity and WaitSignContractActivity get opened through the helper with an empty Intent, and the Robolectric import goes away. Other tests need the same treatment. LandlordActivityTest has its own @After that logs out of chat, and it should close the screens before logging out. Closing has to be safe to run twice, so the list should be cleared once the screens are closed. A test should show that screens are destroyed after each test.